The job tests carry internal "J" numbers (J28, J26, J8 and others) in their class Javadoc and method names. Outside whatever list those numbers come from, they mean nothing to a reader. The doc comments and test names should describe what each test does and drop the numbers, so the tests read on their own.

MessageJobTest's Javadoc begins "J28 messages and push". Its test method is j28HomeTileListsTheUsersMessagesNewestFirst. The same pattern runs through the sibling job tests. PricesJobTest has j26, AssayJobTest has j23, RegisterJobTest has j8, PeopleJobTest has j32, and so on. The prefix tells a reader nothing the rest of the name doesn't already say. It also ties each test to a numbering scheme someone has to know in order to make sense of it. The rest of each name is already descriptive, so I only strip the number and leave the wording alone. For MessageJobTest that means "Messages and push: …" in the comment and homeTileListsTheUsersMessagesNewestFirst as the method name.

I do this in every job test, not just this one, so the naming stays consistent. Several files beyond these also need the same pass. Renaming a JUnit method changes nothing at runtime. What I still need to check is whether anything refers to these tests by name, such as test filters in build scripts or CI configuration, or other comments that cite "J28". If so, those references need updating along with the names. No new test is needed. The existing tests should simply pass unchanged under their new names.